In the tab activity's callback handler, the local that holds the message prepared for the JavaScript callback is called `str`. That name says nothing about what the value is, which is the message after it has been cleaned and made safe to put inside a JS string literal. I want it renamed so the code reads clearly. Behaviour must not change, and this matches the naming cleanup being done across the codebase.

When the handler runs, it reads CALLBACKFNC and SELECTION_WEBVIEW from params. It strips single quotes from the message, turns newlines into spaces, and passes the result through `toJsStringContent`. That result goes into a variable named `str`. Depending on mTabIndex ("1" through "4", with anything else going to wv_body_5), it then loads `javascript:callback('...')` into the matching webview. The name `str` gives no hint that the value has already been prepared for a single-quoted JS literal. A reader could easily assume it is the raw message, or run it through the same preparation a second time. Renaming it to `escaped` records what was done to it. The same kind of vague-name cleanup is happening elsewhere: `str` becomes `slash` in the file-name helpers, `tag2` becomes `tag`, and `Key`/`Value` become lower-case.

This is purely a rename. Every one of the five `loadUrl` branches uses the variable, so all five have to pick up the new name or the code won't compile. The cleaning chain, the tab selection logic, and the Log.d call all stay exactly as they are. A more ambitious option would be to merge the five branches into a single lookup that picks the webview, but that changes structure and does not belong in a rename. No new test is needed. Any existing test of the callback path should still see the same JS URL string for a given message and tab index.